The home carousel and the promotions list can show stale data. When the home screen is refreshed, the carousel should be rebuilt from the activities the server now returns, and it should start turning again. If a refresh fails because the server is down, the carousel should keep the activities it already had. On the promotions screen, tapping a tag while the next page is still loading must show only that tag's activities; the late page must not be added to them. A tag with no activities must leave the list empty. Tests for these screens should pin all of this down.

The existing home test opens the home screen, waits for the first theme, stops the server, refreshes, and checks the disconnect toast and the double-back exit prompt. It never checks what a successful refresh does to the carousel in `R.id.headpager`. So nothing shows whether a refresh rebuilds the pager for the current activities and starts it again, or whether a failed refresh leaves it unusable. The promotions test taps tag 1 and waits for "花间全场8折" to disappear. It never has a page request in flight when the tag is tapped, and it never selects a tag that has no activities.

The likely risk is a race. A page-2 request starts when the list reaches its end. If that answer arrives after a tag tap, it probably gets appended to the freshly filtered list. The sibling tests in the brand and promotion-push suites now cover the same pattern for sorts, pull-downs and tags. They use the shared `HomeBrandJobsTest.hold` helper, which delays stub answers whose address contains a given text until a latch opens, and `settle`, which runs the main looper for a second. I reuse both here instead of writing a second way to hold a request. That keeps the three suites checking the race the same way.

For the home test, I remove activity 4 from the stub table before refreshing. The pager adapter should then report three activities plus two, which are probably the looping carousel's wrap-around pages, with the current item at 2. Then the server is stopped and I refresh again. After the disconnect toast, `setCurrentItem(3, false)` must still land on 3. This shows the carousel kept its pages rather than being emptied by the failure.

For promotions, tag 1 needs a second page before the screen opens. I copy activity 1 into ids 11 through 22 so paging really happens. I then hold "page=2", scroll `mListView2` to the end, tap the tag, and wait for the other brand's activity to vanish. After releasing the latch and settling, `listAdapter.getCount()` must still be exactly 1. Finally I remove activity 4 and tap tag 3, and the adapter count must fall to 0. That catches any code path that skips updating the list on an empty result.

Both test methods now throw Exception, and in the promotions test that is because `hold` uses reflection on the stub server. The app-side fixes for discarding late pages and rebuilding the carousel live in other files and still need a look there. This file asserts the results: exact adapter counts after the held response arrives, the pager's size and starting position, and an empty list for an empty tag.